Restaurant cards in the home guide carousel sometimes show stale content after scrolling. If a restaurant has no picture, name, cuisines or location, the recycled card keeps the image or text of whatever restaurant it showed before. When the distance lookup returns nothing, binding fails partway. The card is then left half-updated, and its old click handler can still open the wrong restaurant. Every card should reflect only its own restaurant: empty where data is missing, no distance when none can be computed, and no stale tap action when binding fails.

In onBindViewHolder each field is written only when the model has a value. Picasso loads the picture only when there is one. tvName, tvCuisines and tvLocation are set only for non-null values. Because RecyclerView reuses holders, any missing field keeps the previous restaurant's value. The existing comment even says the holder keeps its earlier content when an exception is thrown. The distance branch makes this worse. It stores DCUtils.getDistance in a boxed Double and compares it with 999, so a null result throws a NullPointerException. That aborts the rest of the bind, including whatever sets up the click handling further down.

My fix is to give every conditional an explicit reset path. For the picture I cancel any pending Picasso request on ivPicture before clearing the drawable. Without the cancel, a slow load started for the previous item could land after the clear. The three text views get an empty string. For distance I check for null before the comparison and set tvDistance to INVISIBLE, which keeps the layout stable the way the surrounding code already toggles it. I don't want to just remove the try/catch. It still guards the cast and other unknown failures. But in the catch block I clear holder.itemView's click listener, so a card that failed to bind cannot launch the previous restaurant. The comment there needs updating to describe this.

Edge cases to keep in mind: the picture may be present on one item and missing on the next. The location may exist while its name is null, and that already falls into the empty branch. When lat or lng is missing, tvDistance is handled by code outside this branch, and I should check that it is hidden there too. Clearing the listener only in the catch assumes the normal path always sets one again, which I believe happens later in the bind, but I should confirm.

Tests should bind a full item and then an item with null picture, name, cuisines and location to the same holder. They should assert that the image drawable is null and the texts are empty. They should also cover getDistance returning null, asserting that tvDistance is INVISIBLE and no exception is thrown. Finally, forcing an exception during bind should leave itemView without a click listener.